Several Robolectric view-model tests that run against the local test server each repeat the same setup and teardown. Before each test they create the server, point the app at it and bind Room's invalidation service. Afterwards they close the server and stop Koin. This duplication should live in one shared place so new tests get it right without copying it.

Today CardProductViewModelTest, FavoriteProductsRulesTest and NotifyWhenAppearsViewModelTest each hold a private TestServer. Each has a @Before that calls useServer(server.baseUrl) and bindRoomInvalidationService(), and an @After that closes the server and calls stopKoin(). The copies are identical, and forgetting the teardown in a new test would leak a server or a Koin context into the next one. I'll put an abstract base class next to TestServer in the network test package, exposing `server` as protected, with its own @Before and @After, and have the tests extend it. I prefer inheritance to a JUnit rule here because these test classes already rely on JUnit 4 annotations, so this drops in without changing how any test uses `server`.

NotifyWhenAppearsViewModelTest still needs a @Before of its own to store a location in SharedPreferencesDataSource, and that needs Koin running. JUnit 4 runs a superclass's @Before methods before the subclass's, so it can keep a setUp that does only that. I should give the base methods distinct names so a subclass `setUp` doesn't override them and silently skip the server wiring. The imports made unused by the move have to go. The existing tests passing unchanged is the check.